In the main window's clip editor, users can draw, select, delete and undo notes with keys, but there is no key to quantize notes onto the grid. Pressing Q should snap note starts to the grid, so notes entered slightly off-beat can be tidied quickly.

Today the main window test drives the draw tool with mouse events, deletes the selection by key, and undoes with Ctrl+Z, then checks that the note on line 70 starts at 5.0 again. Nothing covers quantizing from the keyboard. The only file changing is this test, so the key handling for Q probably already exists, or it still needs a look in the window's key handler. What this change adds is coverage, not new behaviour.

I extend the existing scenario rather than write a new test, because it already sets up a clip with notes and keyboard focus. Inserting a note straight through clip.insertNote at 8.1 on pitch 65, instead of drawing one with the mouse, puts it reliably off the grid. The test then presses plain Q with no modifier and asserts that the note starts at 8.0, using a 1e-9 tolerance for floating point. I rename the test so its name covers quantizing too.